On the check-balance screen, tapping the balance, customer-care or mini-statement row never places the call. The permission check runs, with or without an interstitial ad, but the dialer is never opened. Tapping a row should call that number once CALL_PHONE is granted.

In calltelphoneopen, a non-empty number builds phoneintent with the number as a tel: URI. If the interstitial is loaded, the ad is shown and the onAdClosed listener reloads the ad and calls PermissionGet.checkPermission(context). Otherwise checkPermission is called right away. Neither path ever calls startActivity(phoneintent), so the intent is built and thrown away. The fix is to use the boolean from checkPermission in both places: if it is true, start phoneintent; if not, leave the check to ask for CALL_PHONE and start nothing. I'm assuming checkPermission returns whether the permission is already held and requests it when it isn't. That still needs a look. I'm keeping the ad flow as it is, including the listener being replaced on each call.

A Robolectric test should pin down several things. With CALL_PHONE granted and no ad loaded, clicking rel_bank, rel_care and rel_mini each starts an ACTION_CALL intent for that row's tel: number. Without the permission, no activity starts and CALL_PHONE is requested. An empty number only shows the toast. A null bankitem finishes the screen.